The in-app web screens crash or misbehave in a few everyday situations. Tapping a tel:, sms:, mailto:, market: or YouTube link on a device that has no app for it kills the screen. Opening the web screen without a valid address shows a "not a valid access" toast but then carries on with a blank URL. The web views also load plain-http content inside https pages without restriction, and that content can reach the JavaScript bridge. Links with no handler should simply be ignored, an invalid launch should close the screen, and mixed content should follow the platform's compatibility defaults.

In AtvWeb, initWebview sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This lets any http resource load inside an https page, including scripts that then share the page with the HTMLOUT interface. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images through, but blocks active content like scripts. That keeps pages visually intact while removing scripts that the bridge should not see. MainActivity and WebPopup (including its onCreateWindow child view) use the same setting, so all of them should change together.

The crashes come from shouldOverrideUrlLoading. For vnd.youtube, sms:, tel:, mailto: and market: it calls startActivity directly. When nothing resolves the intent, an ActivityNotFoundException escapes from the WebView callback. I wrap each call and swallow that exception, then still return true so the WebView never tries to load the scheme itself. Dropping the link quietly is the behaviour asked for. I could pre-check with resolveActivity, but package visibility rules on newer Android make that check unreliable, so catching is simpler. UserPreferencesHelpActivity has the same five branches, and WebPopup's market fallback after a failed intent launch needs the same guard.

Two control-flow gaps remain. When the url extra is blank, the code shows the toast and then falls into the switch on type with a blank URL. It should finish() and return right there. In the branch that calls startActivityForResult(intent, 9999) and then finish(), execution continues past the if/else chain to whatever the method does afterwards. Returning true right after finish() makes the outcome explicit and keeps the finishing activity's WebView from acting on that URL. In WebPopup, view.loadUrl(url) runs before the scheme check, so a tel: link is loaded into the popup as well as handed off. That call belongs inside the network/javascript branch.

Tests should check several things. The mixed content mode should read MIXED_CONTENT_COMPATIBILITY_MODE on the AtvWeb and popup web views. In the popup, a tel: link should start an activity with that data, return true, and leave the last loaded URL unchanged. With checkActivities enabled, a link to an uninstalled app should return true without crashing and leave the screen up.